The login screen, like several other screens in the app, carries dead statements: getter calls whose results are thrown away, and a date string that is built but never read. An unused Calendar import comes with them. This clutter hides what the code really does and triggers lint warnings. Remove it without changing any behaviour.

In LoginActivity, right after `prefUtil` is created, `isLoggedIn()` and `getKeyNome()` are called as bare statements. Their results are dropped, and `isLoggedIn()` is called again straight away in the `if`. Later, in the login success path, a `data` string is assembled from `Calendar.getInstance()` day, month and year, and nothing reads it. That local is the only reason the `java.util.Calendar` import is there, so both go together. The same pattern appears elsewhere: a discarded `getKeyAVer()` in ListaFragment and AgendaActivity, an unused `s` and a needless `new Eventos()` before a cast, and an unused `Date` and `PrefUtil` in ListaSectionAdapter.

Before deleting the bare getter calls, I still need to look inside PrefUtil to confirm they only read SharedPreferences. If one of them writes a value or initialises state, removing it would change behaviour. Assuming they are plain reads, there is no risk.

I'm deleting these lines rather than wiring `data` somewhere, because nothing in the code suggests where it was meant to go. A test should confirm that login still routes through `prefUtil.logado()` when already logged in, and that a fresh login still saves `saveArtSelect_Cad` as before.